Picking a model on the download screen does not stick. Switching on the bundled lightweight model only reports a "Selected" event through the old settings object, so nothing durable records which model is chosen. After a restart, the screen cannot show the saved choice. Selecting a model should persist the choice so that the download screen opens with that model's switch checked, and with the bundled model checked when nothing has been chosen yet.

When id 0 is checked, ToggleListener resets the model switches and checks the first one. It sets pendingModel to the bundled model's string, calls DownloadActivity.settings.logEvent with the "Selected"/"Model" pair, and then restarts into MainActivity. That call records an event but probably stores no state that DownloadActivity can read back on start. I am moving DownloadActivity.settings to AppSettings, which keeps each value in per-group SharedPreferences under name plus part. So this branch should call write with the same four arguments instead of logEvent. The key stays the string resource already used here, with "Selected" and "Model", so anything reading the choice back finds it. The order stays the same: pendingModel and the write happen before the restart. The other listeners that read DownloadActivity.settings, such as PermissionToggleListener and StringArrayFactory, and ActionTask's back handling, need the same type change.

I am also dropping the default branch, which cast the target to Chip and forwarded to its field B. With it gone, the Chip import goes too, and any id other than 0 does nothing. Before removing it I still need to confirm that nothing constructs ToggleListener with another id. A test should pin down two cases. With nothing saved, DownloadActivity starts with only switch 0 checked and selectedModel set to the lightweight model. After a saved "small-model-fr-0-7" selection, exactly the matching switch is checked.